The live settings dialog's gift voice and gift record toggles store their state through a `putBoolean2` variant of the shared-preferences helper. The language selection dialog and its click handler do the same. All of these preference writes should go through the standard boolean setter, so toggles persist the same way as other settings and the odd variant can be dropped.

Right now, tapping `cb_gift_voice` or `cb_gift_record` flips the field, swaps the `check_on`/`check_off` drawable and writes the new value with `SharedPrefs.getInstance("").putBoolean2(key, value)`. The key comes from `StringDecoder.decode` over decrypted strings. What `putBoolean2` does differently from `putBoolean` is unclear from its name. If it commits or stores in a different way, readers calling the normal getter might not see the same value, so it probably needs a look. I'm switching both calls to `putBoolean` and leaving the key expressions, the toggle logic and the activity lookup after the record toggle untouched.

The same switch is needed in the language dialog's `saveSettings` and in `ClickAction`'s disable branch, which uses `SharedPrefs.getDefault()`. That way no caller still depends on `putBoolean2`. Before removing it I should search for any remaining callers. A test should toggle each switch and read the value back through the normal getter under the same key, checking that repeated toggles alternate correctly.